When publish-file details are converted for persistence, the version number, the master version number and the output path are dropped; only fields such as version id, user name, master version id and last-modified time get through. These three values should be carried across so they are stored and available later.

In PublishFileDetailsHelper the conversion walks the value-object map (vohm) and copies each known camelCase key into the persistence map (pohm) under an all-lowercase name, guarding each copy with containsKey. Any key without an explicit mapping is silently skipped, so versionNumber, masterVersionnumber and outputPath never reach pohm. The fix is to add the same guarded copies for these three, mapping them to versionnumber, masterversionnumber and outputpath, next to the existing version fields. I keep to the explicit per-field style rather than lowercasing every key generically, because the explicit list controls exactly which fields reach persistence.

The value-object key for the master version number is spelled masterVersionnumber, with a lowercase n, unlike masterVersionId; it is unclear why, and I still need to check what the value object actually emits, since a mismatch would fail silently. The matching persistence columns or readers probably need a look too. A test should put all three keys into vohm and check they appear in pohm under the lowercase names, and check that leaving them out adds no keys.